The app's screens call several file helpers in receiver style, such as bitmap.saveBitmap(...), contentResolver.createMediaUri(...), context.deleteUploadFile(file) and context.getUploadsCacheDir(). Today these helpers exist only as plain functions that take the bitmap, resolver or context as their first argument. The receiver-style calls should compile and behave exactly like the existing helpers.

Next to FileUtils there are top-level helpers that take the object as their first argument: saveBitmap(bitmap, …), createMediaUri(resolver, …), deleteUploadFile(context, file) and getUploadsCacheDir(context). I don't want to rewrite every call site or duplicate the logic, so I'll add thin extension functions that forward to these helpers. An extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the plain function with the same name, so each same-named extension needs its own @JvmName. That also leaves Java callers on the old names. insertMediaUri has a different name, so it doesn't need one. Inside each body I call the explicit-argument form, which resolves to the plain function and not back to the extension.

The createMediaUri extension defaults to an empty subfolder and MediaType.IMAGE. I should check that this matches what callers expect. Other files are getting similar aliases for views, context and uris. Tests should confirm that each alias returns or does the same as its delegate. For example, the uploads cache dir should be equal, the file should be deleted, and the default media uri should be an image uri.